On the privacy settings screen, changes to the allowed ways of adding a friend are not reflected in the profile update sent to the server while the screen stays open. The stored choice is read only once when the screen is set up. Each profile edit request should carry the currently stored set of add-friend methods, so the server matches what the user chose.

Right now initData reads the "SP_SECRET_SETTING" string set into addWay, writing a default that includes "4" when needed, and joins it once into endStr. The existing comment says as much: endStr is computed once per initData. Later, when a toggle fires and result is non-null, an EditUserInfo is built with that endStr and passed to requestEditUserInfoSetting. If the stored set changes after setup, the request still sends the old joined string, and the server drifts from local storage until the screen is rebuilt.

The simplest fix is to rebuild endStr from SPUtils right before constructing EditUserInfo inside the result != null branch. I fall back to addWay if the key is missing. I keep the initial assignment and update its comment. I have not checked whether the toggle handlers write the set before this branch runs, so that ordering needs a look. A test should change the stored set after initData, trigger an edit, and assert that the request carries the new comma-joined value.